The lock record settings screen lists each lock user with a name and a check box, but we have no test that opens this screen with a real user and looks at the row. We want a test that saves a lock and a bound user, opens the record settings for that lock, and confirms the user's row shows the user's name next to a check box that carries no text of its own. Without this, a layout or adapter change could put stray text in the check box or drop the name, and nothing would catch it.

The existing tests in LockScreensTest that open LockRecordSettingActivity only check that it places the right fragment, such as BleLockRecordSettingFragment, in R.id.fragment_container. None of them builds a user and looks at a row. I want one that goes through the real data path. So I save a device made with lock(107) through DeviceDao, and a DoorUserBind for that device through DoorUserBindDao.saveBind. Then I start the activity with the device as the "device" extra and ask the list adapter for row 0.

The user needs the same extAddr and uid as the device, an authorizedId, and a name. The createTime matters. I believe the record settings list only the users created after the lock, so I set createTime to System.currentTimeMillis(). That should place the user after a freshly made device. If it does not, the list comes up empty and getView(0) fails. That is the main thing to check when I run the test.

I assume the fragment's root view is a ListView and cast it to one. That is probably true, but I need to confirm it against the fragment's layout before relying on it. I add imports for ListView and DoorUserBindDao.

The test should check two things. The TextView tv_scene_name should read "Owner". The cb_select_scene view should have empty text. I cast the check box to TextView, which works because CheckBox extends it. This catches a check box that picks up a label by mistake, and a name that does not bind. I keep the test to one user so the row index is certain.